The integration tests (logbook, unidentified driving, roadside inspection) call TransferService.sendData directly to push pending transfers to the fake backend before checking what it received. The app's own transfer loop may still be sending on another thread at that moment. Two sends at once can send the same transfer twice, so the backend sees duplicates and the assertions become unreliable. Tests need a way to send pending data only once any in-flight send has finished.

Right now the tests call TransferService.sendData straight away, while the app's background loop may be partway through its own send on a worker thread. Both pick up the same pending transfer, and the backend gets it twice. Phone already has code for this in stop(): before BackendServer.stop it waits up to 30 seconds, polling thread stack traces until no thread runs app code. I want that same wait before every test-triggered send. So I pull the polling loop out of stop() into a private settle(), call it from stop() before BackendServer.stop, and add a public Phone.sendData that settles first and then calls TransferService.sendData. Each test then swaps its direct call for Phone.sendData and drops the services.TransferService import. Phone takes that import instead.

The wait must not run the main looper. As I understand it, the app's loop only starts a new send from the main looper, so as long as nothing pumps it, no fresh send can begin between the settle and our call. That is why I reuse the thread-polling wait and do not idle Robolectric's looper. If work is still running after 30 seconds, settle gives up and the send goes ahead anyway, just as stop() does today. The tests that already check single results, such as the one kept FMCSA response in RoadsideInspectionTest, should pin this down by passing every run, with no duplicate events showing up.